The leader tests open several screens (the leaders list, a leader's profile with news and résumé tabs, an empty news page) but never close them. A screen left open by one test can still receive network answers after that test ends, and those answers may land in a later test and make it flaky. Each test should clean up the screens it opened so tests stay independent.

Today the helper that picks up the last started activity waits through AppRun.waitUntil for the matching intent, builds it with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is dropped, so nothing ever moves those activities past resumed. Any request they sent to the test server started in the @Before by AppRun.start() can still come back after the test finishes. That answer then runs against a leftover screen while the next test is running, which probably explains cross-test interference.

I want to keep each controller the helper builds in a per-test list and, in an @After method, take every one of them through pause, stop and destroy. This goes with the usual activity lifecycle, so the screens' own teardown probably cancels or ignores late callbacks. The alternative of closing screens inside each test body would be easy to forget. Because JUnit builds a fresh test instance per method, the list starts empty each time and needs no clearing. Whether destroy really stops pending answers depends on how the screens handle their requests, and that still needs a look. A useful check is that running the tests in different orders gives the same results.